HomeViewModel no longer builds against the current models and BetSlipViewModel. The banner data now exposes its action on `actionButtons.actionValues`; there is no `native` property any more. BetSlipViewModel now exposes the bet-builder mode events through a getter that can return null, where it used to be a plain property. The home screen still has to do three things as before: hide poker-banned banners, pass each banner's action through to the banner model, and decide the share-bet prompt. All of this should work against the reshaped APIs.

HomeViewModel maps the banner response into BannerItemModel. It reads `item.actionButtons.native` for two things: the action name it passes to `PokerBanHelper.shouldHideBanner`, and the action object it hands to the model. Other mappers like MiniBannersMapper and OffersMapper already read `actionButtons?.actionValues`. So the banner action lives under `actionValues` now, and this code has to follow. I'll swap both reads to `actionValues`. The hide check then keeps working off `actionName`, and the banner keeps its tap action. I'm keeping the non-null access on `actionButtons` as it is here, because the banner type used in this file probably declares that property non-nullable. I should check that before relying on it.

In the share-bet path, `betSlipViewModel.allEventsIsBBMode` has to become a call to `getAllEventsIsBBMode()`. ShareBetsBottomSheetFragment makes the same move from `betToShare` to `getBetToShare()`, so this looks like a project-wide move to accessor functions. The getter may return null. That means the emptiness check in the else branch has to be null-aware: `?.isNotEmpty() == true`. A null value should then behave like an empty collection and go to the generic prompt, not the REPLACE prompt. Passing the possibly-null result into `handleShareBetId` needs `handleShareBetId` to accept a nullable argument; I need to verify that signature.

Tests should cover four cases. A banner whose `actionValues.actionName` is poker-banned gets filtered out. Other banners carry their `actionValues` into BannerItemModel. In the share-bet flow, a non-empty BB list triggers REPLACE. An empty or null list falls through to the computed state.